The main screen's bottom tab bar is set up through calls with short, unclear names (a builder type `c`, a tab type `a`, methods such as `G`, `k`, `h`, `p`, `A`, `M`, and a helper `e_2`). They do not match the QMUI library's public API, so the code is hard to read and probably does not build against the QMUI dependency. The setup should use QMUI's documented calls and behave exactly as it does now: the same four tabs (首页, 壁纸, 资讯, 我的) in the same order, with the same icons, colours, bold 12-size text and non-swipeable pages.

Today `initTabs` gets a builder from `tabSegment.G()` and configures it once with `k(null, Typeface.DEFAULT_BOLD)`, `h(1f)`, `b(...)` with two colours, and `j(e_2.k(this, 12), e_2.k(this, 12))`. Then, for each of the four tabs, it calls `f` and `g` with two drawables, `i` with the label, `c(false)` and `l(false)`, and builds the tab with `a(this)`. Afterwards it adds the tabs with `p`, calls `A()`, and the setup code binds the segment to the pager with `M(viewPager, false)` after turning swiping off. The comments state the intent: one reused builder, tabs in display order matching fragment positions 0 to 3, and no swiping.

The trouble is the names. None of them is part of QMUI's public surface, so I cannot tell from the code what each call does, and they probably will not resolve against the library. I plan to map each call from its arguments and its place in the flow. A nullable typeface paired with a bold one is `setTypeface`. The single float is `setSelectedIconScale`. The two colours are `setColor`. The pair of sizes is `setTextSize`, and because these are text sizes I take `e_2.k(this, 12)` to be `QMUIDisplayHelper.sp2px`, not dp2px. The two drawables are `setNormalDrawable` and `setSelectedDrawable`. The string is `setText`. The boolean calls are `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Building with the context is `build`, and the segment calls are `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`.

I am keeping this a strict one-to-one rename. I could fold the four near-identical blocks into a loop over label and drawable pairs, or drop the repeated `setDynamicChangeIconColor(false)` that follows the one already made before the first tab. Both would mix a behaviour-neutral cleanup into a fix that should be trivially reviewable. The numeric resource ids such as 2131034112 and 2131492943 stay as they are; turning them into `R` references is worth a separate pass.

Order matters in a few places. Passing `false` to `setupWithViewPager` keeps the segment from generating tabs from the adapter, so the manually built tabs must still be added afterwards and followed by `notifyDataChanged`, which I keep. The builder is shared, so the first tab's typeface, colour, text size and scale carry over to the other three, while the drawables and text are overwritten each time. The rename has to preserve that sequence. The sp-versus-dp choice is the one mapping that changes visible output if I get it wrong, so I will double-check it against how QMUI sizes tab text.

Imports change from `com.qmuiteam.qmui.g.e_2` and `tab.c` to `QMUIDisplayHelper` and `QMUITabBuilder`. The tab locals use the fully qualified `com.qmuiteam.qmui.widget.tab.QMUITab`, which is fine as is. The HTTP setup has the same problem with RxHttp: `p.m`, `p.p`, `h.e_2.h`, `h.e_2.j` and `h.f.e.a` become `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and `CookieStore`, with the cache mode from `CacheMode`. Other files probably use similar short names and still need a look.

For verification, the first check is that the project compiles against the declared QMUI and RxHttp versions. On device, the bar should show four tabs in the order 首页, 壁纸, 资讯, 我的, each with bold text of the same size and its own normal and selected icons, and without tint-driven recolouring. Tapping a tab should switch to the fragment at the same position, and swiping the pager should do nothing.